The app has its backend address written out in full in every activity: the upload endpoint, the dictionary lookups, the form submission handlers and the update check. It also writes temporary images to a fixed "/mnt/sdcard" path. Pointing a build at a different server means hunting down and editing dozens of string literals, and it is easy to miss one. The fixed path breaks on devices whose external storage is mounted somewhere else. The server should be configurable in one place. Cached photos should go to wherever the device reports its external storage to be.

In this activity the server address appears five times. UPLOAD_URL is built from a literal host and port, and each of LoadMsgThread, LoadMsgThread2 and LoadMsgThread3 builds its own DicInfo.ashx URL with DicType 0, 1 and 2. The submit thread posts to sb/dyhc.ashx using the same literal base. Both AsyncTask doInBackground methods that compress a Bitmap start by creating "/mnt/sdcard/android/cache" and using it as the temp directory before upload.

The root problem is duplication. Nothing ties these URLs together, so they all drift independently. AddService1Activity, BusinessNumActivity, the Infotable list screen and the MainActivity update check have the same pattern. The plan is to route everything through static accessors on MyApplication. MyApplication.getServer() supplies the base, and each call site appends only its path and query. getUpdateServer() covers the separate update host. A static method lets UPLOAD_URL remain a static final field computed at class load without needing a Context. One thing I should confirm is that getServer() does not depend on instance state set up in onCreate. That matters because the field initializer may run before any Application instance is available. I also need to confirm it returns the base without a trailing slash, since every path I append begins with "/".

For storage, I'll build the directory as a child of Environment.getExternalStorageDirectory() with the relative "android/cache" name, so the subfolder layout stays the same. MainActivity's APK download target gets the same treatment. Where a call site already checks getExternalStorageState for MEDIA_MOUNTED, that check stays. The two image tasks here call mkdirs without any mounted check, and I'm not adding one in this pass. The new AddServiceActivity3 should be written against the same accessors from the start, rather than copying literals in.

Query strings need care. DicType values and the Infotable placeholders (sCate, tPage, tCount) are carried over verbatim, so any later replace() calls on load_url keep matching. Headers such as the Cookie set in BusinessNumActivity are untouched.

A test should assert that every request URL these threads build starts with MyApplication.getServer(), and that each has exactly one slash between the base and the path. A device check should confirm the cache directory resolves under the reported external storage root, and that picture upload still finds the file it just wrote. After the change, a search for the old literal host across the source should come up empty.